The limit-management dependency component is very hard to read or maintain. Its provider fields, scoping helpers, precondition checks and interface methods all have names that say nothing about their purpose. Its view-model sub-component also still exposes factories for several types the limit screens no longer need. I want the component written in terms of standard provider, scoping and factory types, with clear names for injecting the activity and fragment and for getting the sub-component. The sub-component should offer only the input-limit, card-list and shared view-model factories. The neighbouring factories are already moving to these types, so the component must match them.

Today every shared binding is held as an AndroidIDCollector of some type, and it is scoped by going through NoConnectionError.GradientCard1. The one exception is statementCreditCardProvider, which the comment points out is left unwrapped. The builder checks its modules with setErrorImageResId.Data and setErrorImageResId.CardSelected. Activity injection goes through isFutureVisible, and fragment injection through TimelineScrollState.CardSelected. The inner ViewModelSubComponentImpl builds twelve providers and has seven accessors, and each accessor wraps its provider with getReleaseState.GradientCard0 every time it is called. None of these names tells me what is being built or why, so a change to the dependency graph is guesswork.

The immediate need comes from the classes this component calls. Statements20CategorizedCreditCardStatement.provideOnStartListener now returns a LimitManagementOnStartListener. OpenFinanceRepositoryFactory takes a Provider of OpbApi. Statements20CreditCardEvent.Creator.create takes a Provider of AnalyticsDataStorage. LimitManagerViewModelFactory.create takes a Provider of DecimalFormat and a Provider of AnalyticsBusiness. The component will not line up with them unless its fields become javax Provider types. I'll also use DoubleCheck.provider for scoping and Preconditions for the builder checks.

I'm keeping the generated-component shape: fields first, then one initialize method that wires them in dependency order, then an inner sub-component. I could write a separate factory class for every binding. For the simple sub-component constructions, though, such as Statement20, CardListViewModel, LimitManagementBusiness, AnalyticsBusiness and InputLimitViewModel, a lambda that calls the constructor with the other providers' get() results is shorter and does the same job. The open-finance API becomes a method reference to dataModule::openFinanceApi. Anything that already has a factory keeps it: OpenFinanceRepositoryFactory, the Creator, LimitManagerViewModelFactory, and the module factories such as CardListApiFactory and LimitManagementRepositoryFactory. Those module factories and ViewModelFactoryFactory must resolve from this package, and that still needs a check.

Order in initialize still matters. Factory create() calls capture the field value at the moment they run. So getStatementCCProvider has to be assigned before OpenFinanceRepositoryFactory.create, singleStatementProvider before the repository factory, and countryProvider before LimitManagerViewModelFactory.create. The lambdas read fields lazily, but I'll keep the same order so the rule stays simple. Scoping should not change: the outer bindings stay wrapped once, the analytics storage stays unscoped, and the sub-component bindings stay unscoped, so each get() builds a fresh view model. The builder should still fail through checkBuilderRequirement if a module setter was never called.

Trimming the sub-component removes the image-view, recycler-adapter, track-detail and "set" accessors, along with the providers that fed them. That leaves inputLimitViewModelFactory, cardListViewModelFactory and sharedViewModelFactory. The ViewModelSubComponent interface has to match, and any caller of the dropped accessors needs a look. Once the statement-account chain is gone, setStatementCCProvider no longer feeds anything in this file. I'll keep it for now, but whether it is still needed deserves a check. The outer interface also needs the two inject overloads and viewModelSubComponent. ListenerModule has to expose limitManagementOnStartListener, and DataModule has to expose openFinanceApi.

Tests should check the following:
- build() throws when either module is missing.
- Repeated get() calls on a scoped outer provider return the same instance.
- The analytics storage provider returns a new instance on each call.
- Each view-model factory builds a new view model with the expected dependencies; for the shared one, the decimal format and analytics business are passed in that order.
- Injecting an activity sets both the on-start listener and the integration listener.
- Injecting a fragment sets its listener.